The decade panel's direction line, in the case showing "阴男" and "阳女", gives each label the wrong yin/yang flag. "阴男" is flagged like a yang label and "阳女" like a yin one, so the two look swapped. Each label should carry the polarity its own text names, as in the "阳男"/"阴女" case.

When the panel builds the polarity row, each branch adds two labels. The first is made with createPolarityLabel for the male side and the second with createYinYangLabel for the female side. Each call passes the text, a highlight state (malePolarity or its negation) and a third boolean. In the "阳男"/"阴女" branch that third flag is true for the yang-named label and false for the yin-named one, so it probably marks a label as yang for styling. The else branch passes the same true/false order even though the names are reversed, so "阴男" gets the yang flag and "阳女" the yin one. I think it was copied from the first branch without being adjusted.

The fix is to swap the two flags in the else branch, so "阴男" gets false and "阳女" gets true. The text, the highlight arguments and the "顺行"/"逆行" suffix stay as they are, and the first branch needs no change. Using two different helper methods for the male and female labels is unclear to me, but it applies to both branches equally and is not part of this fix. A test should build the panel in both branches and check that each label's yang/yin styling matches its text, whichever gender is highlighted.